Calling getFrom() on a freshly built action object from PermissionAndAccessFragmentDirections throws a NullPointerException unless setFrom was called first. getArguments, by contrast, already treats a missing "from" as 0. The getter should return that same default, so callers don't crash and the two accessors agree.

Right now getFrom() casts arguments.get("from") straight to int. The constructor never puts "from" into the map, so unboxing the null throws NullPointerException. The old comment admits this and tells callers to call setFrom first. getArguments writes 0 when nothing was set, so the getter is out of step with the default the bundle uses. I'll read the raw value, return it when present and fall back to 0, so both paths agree. The same fix goes into PermissionsGrantFragmentDirections and SpeakerInGroupFragmentDirections (currentIndex), which have the identical shape.

In equals, the value comparison was guarded by containsKey only to avoid that crash. Once getFrom() can't throw, the guard is no longer needed, and I can drop it. The containsKey mismatch check before it still separates "set to 0" from "unset". Tests should check three things: getFrom() on a new instance returns 0 without throwing, a set value round-trips, and equals still treats an explicit 0 and an absent value as different.